The input edit-text view binding class uses short, unclear method names (p, A, D, K, U, O) where the data binding framework expects its standard binding methods. It also has no setVariable at all. As a result it probably does not line up with the base binding contract the framework calls into. I want this binding to expose the framework's standard methods under their real names, consistently with the other binding implementations.

This binding has no variables and no observable fields. The constructor tags the root through U and triggers D. D sets mDirtyFlags to 1 under the lock and calls O. A reports whether mDirtyFlags is nonzero. p only clears the flags. K always returns false.

The behaviour is fine, but the names are not the framework's. setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange are what the base class probably declares and invokes. Without those names, the overrides likely do not override anything, and the required setVariable is missing entirely. So I rename each method in place rather than adding wrappers that delegate to the short names. Wrappers would leave two parallel surfaces.

I add setVariable in the same shape the other variable-less bindings use: it accepts any id and returns true. The fragment bindings and the bulleted-layout binding get the same renames. The bulleted one also needs its setText adapter call and a real variable id check. Other callers of the old short names still need a look.

A test should construct the binding and check three things:
- hasPendingBindings is true right after construction.
- executeBindings clears it.
- onFieldChange returns false and setVariable returns true.